When touch capture for a VR panel is switched off while a finger is still down, that panel never receives the rest of the gesture. It is left with a dangling press. The gesture in progress should still finish on that panel, including its UP. New touches should stay away until capture is turned on again, and at that point the new offsets should apply.

Right now `dispatchTouchEvent` in the activity forwards each event only to presentations that are both capture-enabled and showing, and it gives them local focus and touch mode first. Once `setTouchConfiguration` turns capture off, the next event is dropped for that panel, even when it is the UP of a gesture that started while capture was on. The panel's view state is then stuck mid-press. The presentation already tracks `touchActive`, so I'll expose it through a package-private `isTouchActive()`. I'll add a fallback branch that still forwards the event when the gesture is active and the panel is showing, but without `setLocalFocus`, because the panel should not take focus back.

The test should start a DOWN with capture on, then disable capture, then send the UP and a fresh DOWN. It should check that only the UP arrives. After that it should re-enable capture with offsets 100,100 and assert that the next DOWN reports the shifted x.